HomeFragment, the home tab, still builds on the old base fragment and the old support utility classes. The rest of the app is moving off these: the automation task pickers are switching to the new stack-based base fragment and activity and to the relocated density and toast helpers. Until the home tab moves too, it is tied to code that is meant to go away, and it can drift from the other screens. The home tab should run on the new base and helpers with no visible change.

HomeFragment extends BaseSupportFragment and plugs into its hooks. getLayoutResID supplies fragment_home. isEventBusEnable returns true so the HomeWidgetEvent subscription is registered. getFullscreenPaddingLayout hands back titleView to receive the status-bar padding. It also uses the old base's _mActivity as its Context in two places: DisplayUtil.dip2Pix to turn the 16dp row divider into pixels, and the Intent that opens AddDeviceActivity from the title bar's add button. When the widget list request fails, it puts in the default widget set and then calls ToastUtil.show with the error message.

The other fragments are moving to BaseStackFragment and BaseStackActivity, and to DensityUtil and ToastUtil under the util package. So this fragment has to follow. In the new base the same hooks are named getLayoutId, isEventBusEnabled and getStatusBarPaddingView. The host Context comes from a field called fragmentManager, which the other fragments cast to BaseStackActivity, so it is probably the host activity despite its unclear name. I am doing a straight one-to-one rename rather than keeping a bridge that forwards the old hook names to the new base. A bridge would keep the old names alive, and the point is to retire them. With the rename, behaviour stays the same: same layout, event bus still on, titleView still padded, 16dp divider, same toast text.

The risky part is a hook that matches only loosely. If a renamed method did not exactly override the new base, event bus registration or the status-bar padding would silently stop. Keeping @Override on each one makes any mismatch a compile error. The divider height must still be set at the top of initView, before any row is laid out, because getItemOffsets reads it for every row. In the error path, the defaults still have to be set before the toast is shown. DensityUtil.dp2px should round the way dip2Pix did, and that needs a look so row spacing does not shift by a pixel.

A test should confirm several things. titleView gets the status-bar padding. A posted HomeWidgetEvent still reaches the fragment. The gap between rows is 16dp in pixels. Tapping the add icon starts AddDeviceActivity. A failed widget request leaves the default widgets on screen and shows the server's message as a toast.